Several job test classes each carry their own copy of the same private helper that builds an Intent for a screen. Some also copy the same wait-until-text-shows loop. The copies should be gone, with every test class using one shared version, so that the suites stay consistent and are easier to maintain.

Right now OrdersTest, WalletTest and GodTest each declare a private intent(Class<?>) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). SettingsAccountTest builds the same Intent inline in its open helper. SettingsAccountTest and BlackListYouthTest also each define waitShows, which polls app.texts() up to 40 times with 100 ms waits and then calls assertShows. All of these classes already extend JobTest, so the natural home for both helpers is a protected version there. I prefer that to a static utility class because waitShows needs the app driver and assertShows from the base class.

In OrdersTest, I delete the private intent method and the RuntimeEnvironment import. Its placeOrder and other callers stay as they are and resolve to the inherited helper. The Intent import stays because placeOrder still returns an Intent. In the other classes, the Intent import goes wherever it is no longer used. Nothing about behaviour should change. The existing tests passing unchanged is what pins that down.